PaymentsError has two integer fields, displayMessage and unprocessedErrorMessage, that sound like message text but actually hold the lengths of their matching int arrays. A comment is needed just to explain this. Rename them so each name says it is a length, keeping the parcel format the same.

Right now PaymentsError keeps displayMessage and unprocessedErrorMessage as Int counts. writeToParcel passes each one to writeCounted along with its data array. The kind-1 branch of ParcelableCreatorDispatcher reads the count, stores it in the field, and allocates and reads the IntArray only when the count is above zero. The names suggest strings, so the class needs a doc comment to say otherwise. Renaming to displayMessageLength and unprocessedErrorLength makes that comment unnecessary, so I'll drop it. I'm choosing a plain rename over changing the field types or deriving the length from the array, because either of those could change what goes over the wire.

The wire layout must not change. Write order, the zero-or-negative length case and the null data arrays all stay as they are. Every place that touches these fields has to be updated: the class, the creator dispatcher and the round-trip test. Any other uses in the project still need a look. The test should confirm that a length of 2 with data still round-trips, and that an unset unprocessed field comes back as 0 with null data.